The app-start test only proves that the launcher loads the library and shows the first chapter. Two everyday paths are never exercised: picking another chapter from the chapter selector, and searching from the drawer. Search in particular seems not to work at present: the main activity does not listen for search results, so typing a word and pressing Search probably lists nothing. I want search results to reach the search screen, and I want the start-up test to cover turning to another chapter and a drawer search that lists matching verses, so these paths cannot quietly break again.

Today AppStartTest has a single test. It starts the initialisation provider, launches the launcher activity, follows the intro activity on to the next one, then idles up to 400 times waiting for "In the beginning was the Word" to show. isShowing walks the view tree and only looks at the data a WebView was loaded with. That is enough for the first chapter, but not for anything else a user does after start-up.

The search path is the real gap. SearchTask reports progress through SearchTask.OnSearchListener, and MainActivity does not implement it. The task probably gets its listener from the activity, so the results probably never reach the SearchFragment. The fix is for MainActivity to implement the listener. When the first result arrives it hides the progress indicator. Each result is passed to the fragment with addSearchResult. Selecting a result goes to its reference in the library's search results. When the search completes with no results, the fragment reports that nothing was found. Each callback that updates the fragment fetches the current fragment and does nothing if it is not a SearchFragment, because the user may have left the screen while the search was still running.

For the tests, I split the start-up steps into a helper, startToFirstChapter, which asserts the first chapter is shown and returns the activity. The old test becomes a single call to it. The wait loop becomes waitFor(activity, text), which returns whether the text appeared instead of asserting, so each test can give its own failure message. The chapter test calls the activity's onChapterSelected(2) directly, which is what the selector's popup hands on. One catch: the pager probably keeps the next chapter's page loaded already, so "On the third day" may be found before any turn happens. That is why I first wait for the title "John 2" and only then check the text. That means isShowing must also read TextView text, not just WebView data.

For search I go through the drawer the way a user would. A small generic find locates the NavigationView in the decor view. I fire NAV_MENU_SEARCH with performIdentifierAction and assert it was handled. Then I idle, set "wedding" in edtSearch, click btnSearch, and wait for "took place at Cana". The fragment probably adds each result to its page with a javascript: URL rather than by loading new data. So isShowing also checks the WebView shadow's last loaded URL. Checking only the last URL means a result is seen only while it is the latest one loaded. That is fine for one expected hit, but worth keeping in mind if the assertion ever becomes flaky.

I would rather not drive the chapter selector popup itself. Its layout and selection are fiddly under Robolectric. The activity callback is the part that actually turns the book, so calling it keeps the test focused. The text checks use substrings, and the search word is chosen to match a verse in the bundled test text that the first chapter already relies on.

The tests should pin down three things: a chapter choice changes the displayed title and text, a drawer search shows at least one matching verse, and the first-chapter check still behaves as before.